LeakTest still carries leftover "DBG" console prints in the audit-login test. They dump the picker intent, its extras and the logged-in user code on every run, which clutters the output. The photo-taking helper also leaves the camera Intent sitting in the started-activity queue after the photo is answered. The tests should run quietly, and each helper should leave no pending started Intents behind.

In the audit test, two System.out.println calls print the account-picker Intent and the result of waitForStarted(login) plus the AppData login user's code. They were for debugging and should go. The second print was also the only place that consumed the menu Intent. So I keep a bare waitForStarted(login) there, which still waits for the menu launch and removes it from the queue before the project list opens.

In the photo helper, after the last grid cell's img_pic is clicked and takeCameraPhoto(fill) answers the camera, the camera Intent probably stays queued on the shadow. A later getNextStartedActivity on fill would then return it instead of whatever the test really expects. Draining it right after takeCameraPhoto, with a short comment saying it was already answered, keeps later checks honest. I still need to look at whether takeCameraPhoto itself should pop it. But other tests share that helper, so I leave it alone. The grid count wait stays as it is.